Several new Hilt view models cannot be obtained through the activity-level view-model factory. These are the caregiver share screen, the new caregiver view model under the caregiver.viewmodel package, the voice assistant screen, the notification screen and the consentflow consent screen. Their screens crash or fail to resolve a view model, because the activity's set of known view-model keys does not include them. All five need to be registered so their screens work like the existing ones.

The activity component builds a name-keyed map of view-model class names, each mapped to true, and wraps it in LazyClassKeyMap. A lookup by class then matches on that class's name. Any view model whose fully qualified name is missing from this map is probably treated as not Hilt-provided, so the factory refuses it. That holds even when a provider for it exists in the view-model subcomponent. The alongside work adds providers to HiltViewModelFactory2 for caregiverShare, caregiverViewModel2, voiceAssistant, notificationViewModel2 and consentViewModel3. Without matching keys here those providers can never be reached.

I add the five names as keys next to the existing ones. Two names are delicate. caregiver.viewmodel.CaregiverViewModel shares a simple name with app.caregiver2.CaregiverViewModel, and consentflow.ConsentViewModel shares one with consent.ConsentViewModel. The map uses full names, so I must spell out the packages exactly or a lookup will hit the wrong entry or none. Ordering inside the builder does not matter for lookup, so I keep each entry near similar names where that is easy. The factory's SwitchingProvider indices shift because new providers are inserted, and that side still needs a check that every id maps to the right class. A test should resolve each of the five view models through the activity's factory and confirm the same-named pairs each resolve to their own distinct class.